In a top N table or a summary/group table, a script report element reads a column value at the table row's position in the underlying data, not at the data row that the table row really holds. Formulas therefore show values from the wrong records. Fields named by their data column name, rather than their column info name, also get no datatype. Scripts should see the right record and the right type.

Right now ScriptReportElement fills `value` with `report.colData[i].getData(row)`. `row` is the row of the table being formatted. That only works when table rows and data rows are the same. A top N table sorts the data and keeps a subset. A summary table builds its rows from plot data. In both cases table row k stands for some other data row. I will give the table a per-row vector of data row Integers, null when rows map one to one. The element then looks up the real data row. If `row` is at or past the vector's size, I pass -1, so a row beyond the table reads no data, the same way a row past the end of the data does. getData probably already handles out-of-range indexes, but I still need to check how it treats -1.

The datatype lookup currently matches `field` only against `colInfo[i].getName()`. I will also accept the name of the mapped colData column when the mapping is non-negative and colData is present. ColumnarTable has to reset the vector in formatTable and fill it for top N. SummaryTable points it at the plot data's rows, so PlotData must record each row it adds. Tests should check three things. A top N table's formula reads the sorted record. A summary row reads its own record. A field given by its data name gets the right operand type.